The application class and the preference set this fragment uses are being reshaped into idiomatic Kotlin: the application singleton is reached as a property rather than through a getter call, and the "is full" check on the preference set becomes a function call. The entrance screen still uses the old forms and no longer compiles. It needs to build and behave exactly as before: switch refusal, analytics tracking and entrance loading all unchanged.

Today the entrance fragment reaches the application singleton through MainApplication.getInstance() in three places. Two pass it to AppAnalyticTracker.instance when the notification or widget switch changes. The third gets the database inside the Dispatchers.IO block that loads the entrance by uid. The switch listener also reads pref.isFull as a property to refuse turning a switch on while the set is full. The other fragments and presenters are moving to MainApplication.instance in the same way, and the view contract's isActive becomes a val, so the application class probably now exposes a companion property. On the preferences side, isFull probably is now a function rather than a property. I will switch this fragment's call sites to MainApplication.instance and pref.isFull(). I could keep a static getInstance() on the application class for old callers, but then there would be two ways to reach the same object. Updating the callers keeps one accessor.

This is only an access-syntax change. The logic stays the same. The refusal still resets the switch, and that reset re-enters the listener with false, so removeEntrance, tracking and the refresh still run for the entrance. The tracker still reads mNotificationSwitch and mWidgetSwitch for its labels, and AppWidget.globalUpdate still runs after a widget switch change. A test should check three things. Turning a switch on while the preference set is full must be refused, and removal and tracking must still run. The correct "added"/"removed" action must be tracked for each switch. The entrance must load from the database for a given uid.